On the modify-device screen, the click handlers for scan, title, submit, store and delete go through generically named listener classes that other screens use or echo (StoreClickListener, the numbered SubmitClickListener2). Each screen's handlers should clearly belong to that screen, so they cannot collide or be wired to the wrong activity.

Right now FPModifyDeviceActivity_ attaches ScanClickListener, TitleClickListener2, SubmitClickListener2, StoreClickListener and DeleteClickListener. Each is passed `this`, and each is attached only if its view exists. StoreClickListener is also what FPModifyVipActivity_ hands its store row. A listener class takes one activity type in its constructor, so the shared name probably cannot serve both screens correctly. The "2" suffixes look like a workaround for names that were already taken. I will give this screen its own listeners: ModifyDeviceScanClickListener, ModifyDeviceTitleClickListener, ModifyDeviceSubmitClickListener, ModifyDeviceStoreClickListener and ModifyDeviceDeleteClickListener. Each takes FPModifyDeviceActivity_ and calls scanQrCode, onBackClick, submit, openStoreList or showDeleteDialog. The same kind of renaming is happening in the VIP, main and other activities.

Adding more numeric suffixes would only move the clash somewhere else, which is why I prefix with the screen name. The null checks stay as they are, and setupView still runs last. Before I delete the old classes, I need to check they have no other users. A test should click each bound view and check that the matching activity method fires.